The view/presenter base classes are getting a consistent naming pass. The loading indicator call on views is being renamed project-wide, along with fragment lifecycle hooks and utility classes. The study presenter still uses the old loading-call name, so it has to follow the new base view API to keep compiling and behaving the same.

LearnPresenter drives the view's loading spinner through getView().setLoading(...) in four places in the word-list subscription. It turns the spinner on in onSubscribe, off in onError, off in onComplete, and off again at the end of onResult. The shared view contract is renaming that method to showLoading, which probably lives on the base view interface. Other presenters such as RecommendCoursePresenter and fragments like VideoBrowseFragment are moving to the same name, so any call left unconverted will no longer compile. This is a pure rename, so I keep every call site and its boolean argument exactly as they are and only swap the method name.

Unlike RecommendCoursePresenter, these callbacks do not null-check getView(). That is existing behavior, and adding guards would be a separate change, so I leave it alone here. Afterwards I still need to grep for any remaining setLoading callers and implementers in views that haven't been converted. A test should confirm that the spinner turns on at subscribe and off on error, on completion, and after results arrive.